When the group screen is closed while its stock groups are still loading, the background load keeps running. After the short delay and the database read, it tries to refresh the list and dismiss the progress dialog on a destroyed activity. That can crash or leak the activity. Leaving the screen should stop the pending load.

In onCreate, GroupActivity starts a coroutine with GlobalScope.launch(Dispatchers.Main). It waits 300 ms, reads the stock groups on Dispatchers.IO, then calls reloadDataInRecView() and pd.dismiss() on the main thread. GlobalScope has no tie to the activity's lifecycle. If the user backs out or the activity is recreated during the delay or the read, the coroutine still resumes and touches the adapter and the progress dialog of a dead activity. It also holds a reference to that activity until it finishes.

Moving everything to lifecycleScope would be tidier, but it depends on a lifecycle dependency I'd need to check in the build. So I'll keep the launch as it is, store the returned Job in a loadJob field, and cancel it in onDestroy before super. Cancelling takes effect at delay() and at the withContext return. The refresh and dismiss then never run on a destroyed instance. A blocking database call already underway inside withContext probably finishes, but its result is dropped. A test should finish the activity right after launch and check that neither reloadDataInRecView nor pd.dismiss runs afterward.